After a user writes notes on a question in a paper, the question bank's 我的笔记 (My Notes) screen should list that paper with a count that includes the note the user just published. The count is shown as "共N个题目". Without this, users cannot find or revisit the notes they wrote from the index.

The test `aQuestionsNotesKeepWhatTheUserWrites` opens the question bank and the first paper. It moves to the question's page, publishes a note, and checks that the notes rows, including the user's, appear in the exam's 笔记 panel. It never goes back to the index. I keep a reference to the question bank activity as `index` so I can tap its 我的笔记 row afterwards. I find that row with `ProgramStart.rowOf(index, "我的笔记", R.id.ll5)`, then open the activity it starts and lay it out.

The notes screen should list "2024年6月四级真题（第一套）" with "共2个题目". That count has to include the just-published note. So the index's notes data must be read fresh, or updated from what the exam saved, not from a snapshot taken when the index was built. I still need to check how the 我的笔记 screen gets its counts and make it read the stored notes. The test pins down both the paper title and the updated count in the visible texts.